Several table models and checker panels still wrap lookups of localities, arcs, collections and route points in explicit casts like (DatiLocalita). The maps they read from are now generically typed, so these casts are redundant. They clutter the code and raise compiler or IDE warnings. Clean them up so the code reads plainly and the behaviour stays identical.

In MissingTrackResultsTableModel, getValueAt resolves station names in three places: the current stop in column 1, the previous stop in column 2 and the next stop in column 3. Each one does io.getNetwork().getLocalita().get(...) and then casts the result to DatiLocalita before calling getDescrizione(tipoCodice). The casts are probably left over from when these collections were raw. Since getLocalita() now presumably returns a map typed by DatiLocalita, the casts add nothing. The same pattern appears in CircolatoFineTableModel, ShortTrackResults2TableModel, CircolatoMain and SingleTrackClashesCheckerPanel, so I am sweeping through all of them and not leaving the fix half done.

I am dropping only the casts. I am not rewriting around helper lookups, because the goal is purely mechanical. Behaviour must not change. The bounds checks stay exactly as they are: getPassaggio() > 1 for the previous stop and getPassaggio() < percorso.size() for the next stop. The empty-string fallbacks stay too. Before removing any cast I need to confirm that the accessor's declared generic type really is the cast target, or the code won't compile. A compile check is the main safeguard. Beyond that, any existing table-model tests should still render the same station descriptions, including the empty cells on the first and last passages.